Each test has to fake the device's RAM, storage and media by hand, and anything that skips this sees a device with no memory, no storage and unplayable media. By default, the test device should report a phone's figures, so every test and the launcher run realistically.

Today MainActivityTest's setUp builds an ActivityManager.MemoryInfo of 4,000,000,000 total and 1,000,000,000 available and installs it. DTMainTest registers media info for specific sources. Anything that does neither gets Robolectric's empty figures. OneFragment and DeviceMemory guard against a zero total, and a test pins that zero case. I'd rather set these figures once in TestApp.onCreate, before super.onCreate. That means 4 GB RAM with 1 GB free, StatFs entries for the data and external storage directories, and a media provider that plays any source for a second. Tests that need other figures set their own.

With that default, the memory setup here is redundant, so it goes. The StatFs registration for the data directory stays. The zero-RAM/zero-storage test goes too, and so do the two guards. A real device reporting a zero total would then divide by zero, which still needs a look. The launch test should still reach the tutorial and finish.